Several callbacks and helpers in the article-posting screen use throwaway parameter and local names. The photo listener takes (p, del), where del is really an action code: 2 opens the album and 1 removes a photo. The channel dialog is called darg. The item-click and dialog-click callbacks use p1, p2 and p4, and isUrl takes a single letter. This makes the screen hard to read and review, and the same cleanup is under way in other activities. The wanted result is descriptive names throughout, with no change in behaviour.

In the photo listener's onValuesChanged, the second argument decides everything. A value of 2 checks storage permission and launches the album picker, or shows the permission dialog. A value of 1 removes the photo at the first argument and refreshes photoAdapter. Calling that argument "del" is misleading, because one of its two values has nothing to do with deleting. The rename is position and action. That matches the Chinese comment above the checks. It also matches the naming I'm applying to the other IntPairListener implementations, such as the comment-like/reply listener and the catalog listener, so readers see one convention for this interface.

The other renames are the same kind of work. The bottom sheet in showChannelDialog becomes channelDialog. onItemClick gets parent, view, position and id, the standard AdapterView names. The permission dialog's onClick gets dialog and which. isUrl's argument becomes text. I'm keeping the method signatures and types as they are, and renaming only parameters and locals, so callers and the interface contract are unaffected.

One thing to check is that renaming onItemClick's second parameter to view shadows the outer local view, the inflated dialog layout, inside the anonymous class. The body only uses position, channels, selectedChannel, themeText and channelDialog, so the shadowing is harmless. I still need to read it carefully so I don't accidentally refer to the wrong view. channelDialog must stay effectively final for the anonymous class to capture it, and it is never reassigned. photos.remove(position) still takes an int, so it still resolves to the index overload and not remove(Object). That is worth confirming, because a type slip here would silently change behaviour. The permission request code comment and the isUrl logic stay exactly as they are. isUrl still tests startsWith("https") or startsWith("http").

No new tests are needed. The behaviour to pin down is that action 2 leads to the picker or the permission dialog, action 1 removes the photo at that index, and picking a channel sets the theme text and closes the dialog. A compile plus a manual pass over photo add/remove and channel selection should confirm nothing moved.